The video list stops early when the media store holds a video whose file path has no dot in it. Every video after that entry goes missing from the list, and the query cursor is left open. The music scan also leaves its cursor open when the query returns no rows. A dot-less path should simply count as not being ".mov" and be listed if it exists, and both scans should always release their cursor.

In getAllDeviceVideoFile I take the extension as the substring from lastIndexOf(".") of the absolute path. When there is no dot, that index is -1, and substring throws. The catch around the loop swallows the exception, so the scan ends there and every later row is dropped. The cursor close sits inside the try after the loop, so it is skipped too. I clamp the index with coerceAtLeast(0). A path without a dot then yields the whole path, which never equals ".mov" in any case, so the file is kept if it exists. That matches the intent better than skipping such files, and I will say so in the comment. I move the close into a finally with cursor?.close(), so it runs on success, on error and when the cursor is null. The cursor already has to be declared outside the try for that to compile, which I need to confirm.

In getAllMusicFile the close only runs inside the branch guarded by cursor != null && moveToFirst(). A non-null cursor with no rows is never closed. I move a null-safe close after that branch and drop the comment that described the old behaviour. Tests should check that a video with a dot-less path is listed along with the rows after it, that ".MOV" files are still left out, and that an empty audio query leaves no cursor open.